In the quick settings activity, the code that finds the widest of the description buttons keeps each measured width in a variable named `w1`. That name says nothing about what it holds. It should get a clear, descriptive name so the sizing logic is easier to read and maintain, with behaviour left exactly as it is.

The activity measures several description views, including `qs_ann_perm` and `qs_android_go_security`, with `measure(0, 0)`. It keeps the largest measured width in `mwidth`. Each new reading goes into a temporary `w1`, which is compared against `mwidth` and copied over when it is larger. That cryptic name is the only problem. I'll rename it to `width`, which matches `getMeasuredWidth()` and reads naturally beside `mwidth`.

I considered folding the repeated measure-and-compare blocks into a helper or using `Math.max`. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of altering the measurement order or the strict greater-than comparison. The variable is local, so nothing outside this method depends on it. I only need to make sure `width` doesn't clash with another local or field used in the same method. No new test is needed: the computed `mwidth` must stay identical, and renaming a local variable cannot change it.